The follow-up visit list and the user's own blood-glucose table can't be reached from anywhere in the app. They only open when another screen hands them an intent. Patients should be able to open both directly from the bottom of the home screen. Right now the follow-up plan and the history table that gets sent to the doctor are effectively hidden.

HomeActivity currently hosts only the main fragment and the left-hand settings menu, and it listens for the close_slidingMenu and close_all_activity broadcasts. No path leads to FollowUpActivity. ExcelActivity with weblink "1" is also unreachable, since that value is the variant showing the user's own table. The tests admit this: they open these screens directly and carry comments saying nothing in the app opens them. The fix I want is two entry points on the home layout, home_followup and home_excel, wired in onCreate next to the fragment setup. ExcelActivity needs the "weblink" extra set to "1" so it picks its own-table mode. Leaving the extra off would probably make it fall back to some other behaviour.

The layout needs the two views added. I'll also update the class comment. The tests should then reach both screens by clicking from home rather than opening them directly. The no-doctor follow-up case still has to get to home first. The table test should confirm the range URL and the page content for that range.